Menu items whose action type is 704 (a module page) or 705 (a shake page) open an empty content area, because the base screen only knows how to show list-style types up to 703. Users tapping these items should see the module's HTML or native page, or the shake-to-find page, instead of a blank screen.

Right now BaseActivity picks the content view from actionItem.actionType in an if/else-if chain: the list views for the types it knows, ending with MListView for 703. Any other type falls through and contentLayout stays empty. That is why module pages and shake pages show nothing. The views themselves, a WebView/native module page and an accelerometer-driven shake view, are being written separately. Here I only need to route 704 to ModulePageView and 705 to CShakeView. Both take (this, actionItem), like the existing views.

I'll add two more branches to the same chain, each with the same null check on actionItem, and add the two imports. I'm not refactoring the chain into a lookup table. It stays small and readable, and every branch constructs its view the same way. The shake view registers its sensor listener on attach, so adding it to contentLayout is enough to start it. Tests should open a group item of each type, check that the matching view is in contentLayout, and then check its behavior: HTML loads and links route, and a simulated shake shows a result that runs its action when tapped.